When someone picks a photo on the add-pooja-store form, the photo is uploaded straight away against store 1 with user id "1". It does not go to the store being added, and it goes up before that store even exists. The screen also reports success and closes as soon as the photo goes up, before the store details are filled in. Picked photos should wait until the new store is submitted and accepted. They should then be attached to that store under the signed-in user, and the form should stay open until then.

Right now compressImage, after compressing each picked file, records its path in filePathList, logs it under "Compresses Path", and calls getInsertPoojaStorePhotos right away with a MIME type guessed from the path and the hard-coded ids "1" and "1". The upload's timing is the cause of the bug. At the moment a photo is picked there is no new store id to use, so the photo lands on store 1. The existing test even checks that store 1's photo count goes up and that the form closes, so it enshrines the wrong behaviour.

The fix is to stop uploading in the compress callback and only collect paths there. onPoojaStore already handles a resultType of 1. In that branch I will loop over filePathList and upload each file. The store id comes from the response's result object, and the user comes from appPreference.getUserId(). The jpeg/jpg MIME guess moves there unchanged. Before, the screen finished right after the toast. Now it finishes there only when no photos were picked. Otherwise the photo-upload success path probably closes it, and that needs a look to confirm it still finishes. The failure branch of onPoojaStore stays as it is.

The test needs rewriting. It should pick a photo and wait for the "Compresses Path" log. It should assert the form has not finished, since nothing is posted yet. Then it fills the required fields with a unique store name and taps submit. It waits for the form to finish and checks the success toast and the "poojastore" admin notice. Last, it looks up the new store by name via SearchPoojaStore and asserts that store has exactly one photo.